Generating C++ test code for ADL specifications breaks in three ways. First, a class that inherits from an ADL class which itself inherits from another (Cube from Square from Shape) gets an ACO constructor that does not initialize every virtual base with (b, tc). Second, saving the old value of a reference parameter, such as @n for int &n, declares a reference with no initializer, which is not valid C++. Third, the bounds of a forall domain are copied untranslated, so @side() and member names like edge never become valid C++. The generated code for these specifications should compile and check what the semantics say.

In the ADL class handling I walk the direct superclasses from ASTADLSuperClass and register each one's name plus "ACO" with the ACO helper. Only the direct superclass is registered. Because ACO classes derive virtually (SquareACO is virtual public ShapeACO), the most-derived constructor has to initialize every virtual base itself. For Cube that means SquareACO and ShapeACO both. So for each direct superclass I follow the chain through SimpleNode.stm.getADLClass and getSuperClassName, registering each ancestor's ACO name until no ADL class or no superclass is left. The helper also has to change. Today it joins all registered names with "::" into a single base name, which would produce SquareACO::ShapeACO. It needs to emit one superclass initializer per registered name. Its list is also never cleared, so it would carry names from one class into the next. Resetting it in setAdlClassName fixes that.

makeSaveDecl builds a temporary for a saved value, either __ADL_savTmp_ or __ADL_tmp_, from the LType's full name. The declaration has no initializer, so when the type is an LReference the result is an uninitialized reference. What we want is a copy of the value at entry anyway. I unwrap the reference with getReferenced() before building the qualified type. Other wrappers, such as const, I leave alone for now.

For quantified assertions, initId and boundId are taken directly from the domain expression's children without visiting them. The body goes through the visitor with isInQuantified set, so @-expressions become saved temporaries and members are qualified through the object pointer. The bounds miss both steps. I run each bound through jjtAccept(this, data) with isInQuantified true and isDecomposable false, so each one is translated whole like the body. Then I reset isInQuantified. The existing NullPointerException handler still reports an invalid domain when the children are missing.

The test adds Cube inheriting Square, with a grow that reuses Square.semantics and a fit(int &n) whose forall ranges over ADL_int_range(@side(), edge). It should pin down three things. The constructor should read CubeACO(Cube*b,ADLTest*tc):SquareACO(b,tc),ShapeACO(b,tc){}. The saved @n should be declared as int __ADL_savTmp_0. The loop bounds should become __ADL_savTmp_1 and CubeObject->edge. The existing Square and Stack assertions should keep passing.